When a photo picked from the gallery in the seek-help screen has no local file path, as with cloud-album images, the code ends up with a null path and the attachment cannot be uploaded. Picking such photos should work just like picking local ones.

Right now getPath queries the content resolver for the MediaStore DATA column, moves to the first row and returns that string. For images without a backing file, such as cloud-album entries, the column is null, so the caller gets null and the image for that slot can't be read or uploaded. Where the column has a value, nothing changes.

When the path is null, I want to read the image through the content resolver's input stream and write it to a file the fragment already owns, getPhotopath(type), then return that path. Reusing the slot's own photo file avoids making a temp file and keeps a later pick overwriting the earlier one. The copy goes into a small shared helper in the utils package, because ChatActivity and UpdateInfoActivity have the same gap and need the same fallback. If the copy fails, the helper removes the partial file and still returns the path, so the upload then fails as a missing file rather than with a null. A test should check that a null DATA column produces a file at the slot path with the image bytes, and that a non-null column is returned as is.